The per-company statistics reports in EstatisticaWindow, and the bean-building code in ClientesDataProvider, are full of casts that do nothing. Values already of type Integer or String are cast to Integer or String again. Examples are `(Integer) idEmpresa` right after `idEmpresa` is declared as an Integer, and `(String)` around `getDesignacao_social()`. These casts produce compiler and IDE warnings and make the code harder to read. I would like them cleaned up so the code compiles without that noise. The behaviour of every report and of every generated bean must stay exactly the same.

In each of the three per-company report builders in EstatisticaWindow, the code reads the selected company's ID with `Integer idEmpresa = (Integer) selectedEmpresa.getID();`. That first cast is needed because getID probably returns Object. Every later use then casts `idEmpresa` back to Integer: when calling `getAllEstabelecimentosForEmpresa`, `countExamesPeriodoForEmpresa`, `countConsultasPeriodoForEmpresa`, `countTrabalhadoresSemExamesOuConsultasEmpresa` and `countTrabalhadoresComExamesOuConsultasPeriodoForEmpresa`. Those casts are redundant because the variable is already an Integer. `designacao` is likewise assigned from `(String) empresa.getDesignacao_social()`, and that cast only makes sense if the getter returns something other than String. It should be confirmed that `getDesignacao_social` on EmpresasData is declared to return String before the cast is dropped. If it is not, dropping the cast breaks compilation.

The cause is just leftover defensive casting. The pattern was probably copied between the three report blocks, which is why it appears the same way in all three places. Nothing is wrong at runtime, because a cast of a value to its own static type always succeeds. The cost is readability and warning clutter.

I will keep the one cast that does work: `(Integer) selectedEmpresa.getID()`. That one narrows from a wider type. The `(EmpresasData)` cast on `JDO.load` stays as well, since load probably returns a general type. I am also not trying to change the duplicated establishment-selection logic (the `TODOS_ESTABELECIMENTOS` check) into a shared helper. That would be a real refactor with its own risk, and this task is only about removing no-op casts. The comments about company-wide counts not being the sum of the per-establishment sections, and about the trabalhador count being set to 0, describe behaviour. They stay as they are.

The same cleanup applies in ClientesDataProvider, in both bean-building loops. There `comercialNome`, `codigo1`, `codigo2` and `codigo3` are cast to String before being passed to `setComercialNome` and `setEmpresaCodigo1` through `setEmpresaCodigo3`. I need to check how those locals are declared. If they are String, the casts are noise and can go. If any of them is declared as Object, for example because it was read straight from a result row, then the cast is load-bearing and must stay, or the declaration must change. The null guards around each setter stay untouched. Other files may have the same pattern, and it is worth looking for similar redundant casts so the cleanup is consistent, but I will only touch cases where the static type already matches.

Edge cases are limited. Removing a same-type cast does not change overload resolution, even if the method is overloaded with a wider parameter type. I should check that none of the provider count methods or the bean setters have such overloads. If one did, removing the cast would pick the same overload, which is still fine. Nulls behave the same, because casting null is a no-op anyway.

For verification, the main check is that the project compiles cleanly and the warnings go away. Beyond that, a test that builds each of the three company reports for a fixed company and period, both with one establishment and with all establishments, should produce the same HTML as before. A ClientesDataProvider test should confirm that the beans still carry the same comercial name and three codes. The counts should be pinned so any accidental change in which ID is passed would show up.